The countdown updaters on our screens cannot get what they need from the base screen. They look for the screen's texts under the name "resources", a way to wrap an already formatted time in the countdown's display text, and a formatter for elapsed milliseconds. Countdown timers need all three to render.

Today BaseScreen hands out its host, but its texts live only in the `strings` field, under no accessor the countdown updaters use. The Texts interface has labels such as regenerateCodeLabel and errorMessage, but nothing that builds the countdown's time text. Services offers only session(), so there is no way to turn elapsed millis into a string. I'll add a resources() accessor that simply returns `strings`, rather than renaming the field, so existing readers keep working. I'll also add format(String time) to Texts and timeFormatter() to Services, with a small TimeFormatter interface holding formatTime(long millis).

Every implementation of Texts and Services now has to supply these methods, so I need to find and update those implementations. The DurationFormatter's new format(long millis) is probably what backs formatTime, but that still needs a look. Tests should pin down that resources() returns the same Texts instance as `strings`. They should also check that a countdown's text is formatTime's output passed through format.